When a teacher leaves the class directory and opens it again, it should show what changed in the meantime. For example, a class code the management created while the directory was closed should appear. Right now reopening can fail, because a page torn down during a rebuild still tries to load.

In StudentListing, the first load is posted to the reload view's queue so that the spinner and the request start once the layout is attached. If the pager drops that page before the runnable runs, as happens when the directory is rebuilt on reopening, loadData() runs on a fragment that has no activity. That probably crashes, or it loads into a dead page instead of the fresh one. The simplest fix is to check getActivityContext() inside the posted runnable and skip loading when it is null. Pulling the post out entirely would lose the reason it is there, which is waiting for attachment.

The test in DirectoryTest should pin down the real user path. It opens the directory from the hub and sees "Class Code:N/A", then presses back. It then inserts a classcodes row (class 11, section 21, code class1a7) into the server store and taps the tile again. The reopened directory should show "Class Code:class1a7" and still list the student "Aarav Thapa".